The test that checks the device token is sent both on home start and on token refresh is fragile. It restarts the server partway through to wipe what home start already registered. I want each path covered by its own independent test, so that a failure points to the path that is broken.

Right now one test signs in all the way to HomeActivity and waits for the token to reach the server as an "Android" device. It then stops the server, starts a throwaway one, stops that too, and rebuilds an HrServer on the old port so it has empty state. Only then does it call onTokenRefresh on MyFirebaseInstanceIDService. That restart exists only because home start has already registered the token. It is awkward, and it mixes two behaviours into one test.

I'll split it in two. The home-start test keeps using signIn(). For the refresh test I need a sign-in that stops before HomeActivity opens, so no token is sent yet. So in AppTestBase I'll pull out signInScreen(). It logs in, waits until LoginActivity is finishing, and returns it. signIn() then calls it and returns next(..., HomeActivity.class). The refresh test asserts that server.devices() is empty first, which pins down that the registration comes from the refresh and not from leftover state. I'll also look up the token inside the wait condition rather than reading it once beforehand.